Throwing and eating the Inferno Drumstick should each cost exactly one drumstick from the player's hand, whatever side of the game runs the action and whatever abilities the player has. Today the behaviour is only checked for the throw-on-swing path. Eating the drumstick on a client-side copy of the player, with creative-style abilities on, can probably change the shared stack a second time or not at all. Players should see one drumstick spent per action, so inventory counts stay honest.

The current test `throwsOnAttackAndSwingAtAir` only asserts that `Main.player.mainHand.count` is 1 after the throw. It never covers eating. The case I care about is a second player object in a client world (`class_1937` built with `true`) that holds the same main-hand stack as `Main.player`, with the creative-style ability flag `field_7477` switched on. In that setup the item's finish-using hook (`method_7861`) and the swing/attack call (`method_7324`) both act on one shared stack. So any decrement done on the client side, or skipped because of the ability flag, shows up directly in the server player's count.

The fix probably belongs in the item's use and throw logic, spread across the other files, so that each action removes exactly one drumstick from the stack it works on. It should not decrement twice when both the client and server copies act, and it should not skip the decrement under the ability flag. I'd rather keep that reasoning in the item than special-case the test player, because the shared-stack setup is exactly what real play produces.

I rename the test to `spendsOneDrumstickPerEatAndThrow` and build the client player inside it, so it pins the end state: after a swing plus a finished eat, the shared stack holds 1. I'm leaving out a separate server-only eat case for now, and I'll check that the starting count set by earlier tests still makes 1 the right expectation. I also drop the static imports of `InfernoDrumstick_ITEM` and `InfernoDrumstick_ENTITY_TYPE` and qualify them through `InfernoDrumstick`. With several player and world types now in the test, that makes it clear which item and entity type each assertion refers to.